After signing in, theme files cached locally from an earlier session are never checked against the server. A cached file that is out of date stays stale, and a cached file the server no longer lists stays around. After sign-in, the cache should match the server's current theme files.

Only a test changes here, so the sign-in flow itself is not in front of me. I still need to look at how it handles the theme cache. Probably it only downloads theme files that are missing from the app's files directory, and it trusts any that already exist. After sign-in, each cached file's modification date should be compared with the server's date for that file. Anything older is fetched again, and anything the server doesn't list is deleted. Comparing dates avoids re-downloading every file on every sign-in.

The test lives in SignInTest. It writes "old" into space.idx and gives it a last-modified time of 0, so any server date is newer. It also writes gone.idx, which the stub server under stubs/server/theme probably does not serve; I should confirm that. It then signs in a fresh player made with otherPlayer. It checks two things: space.idx now matches the stub's copy byte for byte, and gone.idx no longer exists. One edge case is a cached file that is newer than or equal to the server's date. It should be kept as is, and this test doesn't cover that case.